Logging in with a cell number that contains anything other than digits currently does nothing. No request is sent and the user sees no message, so the login screen looks broken. The user should instead get an error alert over the login form. The login form also needs two more of the existing commands, and the buddy list needs the "Tata ma chance" command. The `sendTransfer` method should be renamed to `sendMessage` to match what it actually does.

Right now, when `StringUtil.isNumeric(cell)` fails in the login path, the code throws a new Exception carrying `StringResources.wrongPasswordError`. The comment there says the catch at the end of the method swallows it, so nothing is sent and nothing is shown. That silent failure is the bug. I could keep the throw and show an alert from the catch block, but that block probably handles other failures too, and I don't want to change how those behave. So I'll handle this case where it is detected. I'll build an `Alert` with `errorTitle`, the error text, `Icons.getErrorImage()` and `AlertType.ERROR`, with a `FOREVER` timeout. I'll show it with `display.setCurrent(alert, mainForm)` so dismissing it returns to the login form, and then return. Returning before `ChatUrls.setUsername` means a rejected attempt leaves the stored username untouched.

The other pieces are small. `itemCommand10` and `itemCommand11` go onto `mainForm` next to the login command, and `tataCommand` goes onto `listView`. I still need to check that `commandAction` handles each of them. Renaming `sendTransfer` to `sendMessage` means every caller has to be updated. A test should check three things. A non-numeric cell shows the alert and returns to `mainForm`. No login request goes out. A numeric cell still takes the normal path.